Several callback classes in this package hold Compose state through a local `MutableValue` type instead of the runtime's own `MutableState`. When a callback receives a Compose-owned state object, its cast does not line up with what the UI actually passes. I want these callbacks to use the Compose runtime's state type, so that reads and writes go to the same state that drives recomposition.

`CallbackAdapter4` picks its behaviour by `variant`. In variant 1 it runs the `Action` when the incoming Boolean is true, then clears the state to false. In the default branch it acts as a one-shot: if the state holds true, it invokes the `DelayedCallback` and then sets the state to false, so any re-arm made during the call is dropped. Every one of these reads and writes casts `state` to `MutableValue`. The state the UI hands in is probably a Compose `MutableState`, so the casts should name `androidx.compose.runtime.MutableState`, and the class comment, which lists each variant's required types, should say the same.

I'm keeping the behaviour exactly as it is: the same clear-after-invoke order and the same Boolean unboxing. Only the type changes. I'm changing the type name rather than adding an adapter between the two types, because an adapter would keep two sources of truth. The same substitution has to reach every class that casts to or stores `MutableValue`. That includes `ActionTask`, `MultiActionTask`, `WrappedCallback`, `FeatureNameLoader`, `ListItemCallback`, `ResetLoadingAction`, `ToggleLauncher`, `ItemConsumer`, `BranchedConsumer`, `ValueForwarder` and `StateStore`. `StateStore` constructs `new MutableState<>()` directly, which still needs a look, because the runtime type is probably an interface that can't be instantiated. A test should check two things. First, variant 1 invokes the action only on true and always leaves the state false. Second, the default variant fires once per set and ends with the state false.